The billing manager and the callback classes around it type their callbacks against the project's own one-off function interfaces (d5.a for no-argument actions, d5.l_2 for one-argument callbacks), and some files use a separate functions.Function1. Kotlin code and library helpers cannot pass an ordinary Kotlin lambda to them without an adapter, and the same idea exists under several names. Billing, permissions, review, camera-setting parsers and the feature gate should all accept and expose the standard Kotlin function types instead, so callers anywhere can hand in plain lambdas and the types line up across the app.

Today BillingManager keeps its purchase listener in pendingCallback, typed as d5.l_2, and queues work in pendingActions, an ArrayList of d5.a. Every public entry point that takes a callback uses these types: execute, whenReady, queryPurchases and launchPurchaseFlow. Inside, the code only ever calls invoke on them. It calls invoke() with no argument on the queued actions when it drains pendingActions, and invoke(true) or invoke(false) on the listener in the purchase-update path and in notifyFailure. So d5.a is used exactly like a no-argument function and d5.l_2 exactly like a one-argument function. It is unclear why these separate interfaces exist, but nothing here relies on anything beyond invoke.

The real problem is interoperability. A Kotlin caller writing a lambda gets kotlin.jvm.functions.Function0 or Function1, not d5.a or d5.l_2, so every boundary needs a wrapper class. The same thing happens with functions.Function1 and Function2 in the dialog and app.functions code. I want one vocabulary, and the standard Kotlin types are the obvious choice because the classes already lean on the Kotlin runtime: Intrinsics, Lambda, FunctionReferenceImpl and Unit are all imported.

One alternative would be to keep d5.a and d5.l_2 and have them extend the Kotlin interfaces. That keeps the duplicate names and still forces implementers to choose between two types. Another would be to add adapters only at the billing boundary, but that leaves the split everywhere else. Replacing the types outright is cleaner, and since invoke has the same shape, the method bodies stay as they are. I will keep the raw, unparameterized Function0 and Function1, as the current code uses raw interfaces. invoke(true) still autoboxes the boolean, and the returned Object is ignored as before.

This cannot be done in BillingManager alone. AnalyticsLogger declares execute(d5.a), and BillingManager overrides it, so the interface has to move to Function0 in the same step or the @Override breaks. Every class that is stored in pendingActions or passed to whenReady must implement Function0 as well. That includes BooleanCallbackAdapter, ShareCallback, FeatureGateLazy, FeatureGateCallback and CallbackWrapper's field. RemoteConfigFactory, which is passed to whenReady, and DeferredAction probably need the same treatment, and I still need to check them. The one-argument implementers need to change to Function1: InAppReviewCallback, ReviewTaskListener, AntiBandingModeParser, ModeParser, and PermissionRequester's onResult. The files importing functions.Function1 or Function2 switch to the kotlin.jvm.functions equivalents.

The edge cases to watch are the casts and the storage. When pendingActions is drained, each element is cast to the action type, so that cast must change too, or it would throw at runtime. The purchase listener is read from pendingCallback into a local variable in several branches, and each of those locals needs the new type. Beyond that, I should search the project for any remaining reference to d5.a or d5.l_2, including instanceof checks or casts in files I am not editing directly, and for anything that still implements the old interfaces. A leftover reference would either fail to compile or fail a cast.

Tests should pin down that plain Kotlin lambdas now work end to end. An action passed to whenReady before the manager is ready should be queued and later invoked. A lambda given to launchPurchaseFlow should receive false from notifyFailure. A second launchPurchaseFlow while one is pending should get false without replacing the first listener. PermissionRequester should still deliver true or false to a lambda through BooleanCallbackAdapter. The camera parsers should remain usable wherever a Function1 is expected. Beyond that, a full build is the main check that no implementer was missed.